Every screen that builds footer and header buttons on ProgressWidget repeats the same setup: a negated `ScreenCanvas.supportsPointerDrag()` passed into `setEnabled`, and `getTimeFill()` to reach the fill for its layout type. The buttons should read as what they are: locked on devices with pointer drag and active otherwise. Behaviour must not change on either kind of device.

In the tracks screen, the sync and back footer buttons are both built the same way. Each gets its layout type through `getTimeFill()`. Each is made clickable with `setEnabled(!ScreenCanvas.supportsPointerDrag())`. Gallery, month workouts and workout summary repeat this pattern. The negation hides the intent, which the local comment states plainly: footer buttons take input only when pointer drag is unsupported. I am switching every call site to `setLocked(supportsPointerDrag())` so the condition reads directly. I am also switching to `required()` to reach the fill. The class extends ScreenCanvas, so the unqualified static call resolves the same way. Locked has to mean exactly "not enabled" for this to keep behaviour, and I still need to confirm that in ProgressWidget.

Doing it per screen keeps the touch-versus-keypad decision where the layout is built. Moving it into ProgressWidget is the other option, but the share buttons in the summary screen use visibility rather than enablement, so a blanket rule in the widget would not fit. `required()` should return the same fill object as `getTimeFill()`, and I need to check that it does not throw for these image-backed widgets. All the unshown screens that use the old calls have to be updated together. A test should check both values of pointer-drag support: with drag, both buttons are locked, and without it, they are unlocked, with the layout type still at 1.